When the web profile screen is recreated, for example after the device is rotated, a second copy of the web profile fragment gets stacked on top of the restored one. That leads to duplicated content and extra back presses. The screen should show exactly one fragment across recreation.

In onCreate, WebProfileActivity always builds a new WebProfileFragment. It passes the intent extras as arguments, adds the fragment to R.id.fragment_container and puts the transaction on the back stack. On recreation the FragmentManager already restores the earlier fragment and its back stack entry from the saved state. The unconditional add then puts a duplicate on top, and each recreation grows the back stack by one more entry.

The standard fix is to wrap the whole transaction in a check that savedInstanceState is null, so the fragment is only created on the first launch. I'd rather do that than switch add to replace. Replace would throw away the restored fragment's state and would still push a fresh back stack entry every time. The restored fragment keeps its own arguments, so the extras still reach it without any other change. A test should rotate or recreate the activity and then assert that there is only one fragment in the container and that the back stack entry count does not grow.